The SDK's init configuration class is called AppConfig4. The name doesn't say what the class is for, and the trailing number makes it look like one of several versions. It should get a name that says it is the SDK's start-up configuration, under which hosts and tests build it and read it back.

Today AppBootstrap.getConfig and setConfig hand around an AppConfig4 instance. It is built through createHolder().build() and is what AdManager.buildRequest produces from AdOptions. The holder also sets the launcher activity class and the priority, and the config holds values via putValues. Nothing about AppConfig4 tells a reader it is the configuration the SDK is initialized with. The cause is only the name, so I want a plain rename to SdkInitConfig. Wrapping or aliasing would leave both names in circulation.

Behaviour stays exactly the same. createHolder, setActivityClass, setPriority, putValues and getActivityClass keep their names and semantics. Every reference has to follow: this test's saved previousConfig field and its setConfig call in registerModules, the other Robolectric tests, the StartMain imports, and the javadoc mentions in ApplicationContextKey and AdOptions. A leftover reference would probably only show up as a compile error. No new test is needed. The existing ones, such as the assertSame checks on AppBootstrap.getConfig, should pass unchanged.